Explicit casts on `findViewById` results clutter the item details screen and trigger "redundant cast" warnings from the IDE and lint. The same cleanup is under way in the login, document list, settings and scan list screens. I want this screen's lookups free of unnecessary casts so the codebase reads consistently and the warnings go away. Runtime behaviour must not change.

In `ItemDetailsActivity`, three lookups use an explicit cast. The two `MyRestApi` constructions, in the print path and in `getRestMethod`, cast the result of `findViewById(R.id.first_layout_item_details_activity)` to `ConstraintLayout`. The UI-thread runnable after loading item data casts the basic stats card to `CardView` before assigning `card_basic`. With the generic `findViewById`, the return type is inferred from the target: the `card_basic` field, or the constructor's parameter type. That makes these casts noise.

I drop the casts instead of switching to typed locals or view binding. That keeps the edit minimal and matches what the other activities are getting. One thing to confirm is that `MyRestApi` has a single constructor with that arity. With overloads, inference could become ambiguous or pick a different one. If its parameter is `ConstraintLayout`, the compiler still inserts the checked cast, so behaviour is identical.

The `ConstraintLayout` import may become unused here, as it does in the login and document list screens. It still needs a look, since something else in this file may use it. There is no logic to test. The check is that the project builds, the redundant-cast warnings for this file are gone, and printing and loading item details still show the card, scroll view and print button as before.